In the date-selection callback of JournalFilterDialog, the local Calendar holding the user's picked day is named `calendar1`. The name says nothing about what it holds and sits next to `calendarNotNull`. It should be renamed so the callback reads clearly, with no change to how the filter behaves.

Inside the DatePickerDialog callback, a fresh Calendar is created from Calendar.getInstance(). It is set to the picked year, month and day, and its time is turned into a Date that goes into fromDate or the other field, depending on `flag`. The local is called `calendar1`, which is easy to confuse with `calendarNotNull`. That outer calendar only seeds the picker's initial year, month and day. I want the name to say that this one holds the user's selection, so I'll call it `pickedCalendar`.

This is a pure rename of a local inside the lambda, so nothing outside the callback refers to it. The existing comment about zero-based months and the time of day still applies and stays as it is. I'm leaving the `var` declarations and the rest of the logic alone so behavior doesn't change. No new test is needed. Any existing check that picking a date fills in the from and to text views with the formatted date should still pass.